The shared app helper class is hard to read and maintain. Its key-classification helpers compare against bare integers such as 20, 167 or 144–153, so no one can tell which remote or keyboard buttons count as next, up, select, menu or numeric without a lookup table. One cache-directory accessor carries a meaningless numeric suffix. Several abstract methods have parameter names that say nothing about what they receive, and a few one-use temporaries add noise. I want this code readable and self-describing, with exactly the same behaviour: same keys recognised, same directories, same results.

Right now the key helpers compare `event.getKeyCode()` against raw numbers. Each one matches a framework constant: `isNextKey` accepts DPAD_DOWN, CHANNEL_DOWN, PAGE_DOWN and MEDIA_NEXT, and `isUpKey` accepts the matching up and previous codes. `isSelectKey` covers DPAD_CENTER, ENTER, SPACE and NUMPAD_ENTER. `isLeftKey`, `isRightKey` and `isMenuKeyUp` each check a single code. `isNumericKey` accepts two inclusive ranges, 7 to 16 and 144 to 153, which are KEYCODE_0 to KEYCODE_9 and KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9. I'll use the `KeyEvent` constants in place of the literals. The constants compile to the same values, so the only risk is choosing the wrong name. I'll check each mapping by value, not by guess. I'll keep the existing comment saying both ranges are inclusive with ten codes each, since it is still true.

The cache accessor `getCacheDir2` only wraps `AppHolder.getContext().getCacheDir()`. The "2" suffix tells the reader nothing, so I'll rename it to plain `getCacheDir`. It is static on an abstract class that is not a `Context`, so the new name doesn't collide with anything. The jar, jpa, py, thunder and epg directory getters in this class must call the new name. Any callers in other files probably need updating too, and I still need to search the project for them. The paths they build don't change.

The abstract methods have parameter names that misdescribe their types: `cursor` for a statement being bound, `viewGroup` for a `Node`, `adapter` for a `Matcher2`, and names like `getItemViewType2` or `onCreateViewHolder` for plain values. I'll rename them to `statement`, `node`, `matcher`, `first`/`second`, `transition`/`other` and `thread`. Java doesn't require overrides to use the same parameter names. Still, `UnsupportedAppHelper` and concrete subclasses such as `HistoryInsert` should follow along so the names stay consistent, and `HistoryInsert.bindArgs` has to use the renamed parameter in its body. Other implementations probably deserve the same treatment, and I'll look for them.

Inside the method bodies I'll remove temporaries that do nothing. The logger call can take `Level.WARNING` and the message inline. The `(Throwable)` cast is redundant because `e` is already an `Exception`, so the same `log(Level, String, Throwable)` overload is still chosen. The `Charset` local becomes a direct `StandardCharsets.UTF_8`, which also lets the now-unused `java.nio.charset.Charset` import go. The `Long long_ = -1L` becomes `result.add(-1L)`, which still boxes to a `Long`. The style local in `resolveResourceId` is inlined. In `readForeignKeys`, `columnIndexOfSeq2` becomes `columnIndexOfSeq`. In the graph walk, `tuple2`, `key1`/`key2` and `nei` become `pair`, `targets` and `targetKeys`. Both branches there now use the name `targets`, which is fine because each is scoped to its own block.

I'm deliberately not changing behaviour along the way. I won't merge the up/down helpers, change which keys count, or restructure the walk logic. Doing so would mix a cosmetic cleanup with real changes and make any regression harder to spot. The descending versus ascending key-set choice and its comment stay as they are.

A test should pin down key classification at its edges. KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 must be numeric, and the codes just outside each range must not be. Every listed code should be accepted by its helper. `isMenuKeyUp` should be true only on ACTION_UP with KEYCODE_MENU. A second check should confirm that the directory getters still resolve under the context's cache directory with the same subfolder names.